EssayPayActivity still uses the project's own scheduler wrappers (IoScheduler, MainScheduler) and ListUtils. Other activities are being moved onto the standard RxJava schedulers and the shared CollectionUtils. This screen should follow suit so the codebase has one way to pick threads and check for empty lists.

Right now loadProducts subscribes on IoScheduler.io() and observes on MainScheduler.mainThread() before handing results to an ApiObserver. The order-building code returns null when ListUtils.isEmpty(items) is true. Activities such as CropImageActivity and EssayAnalysisActivity are being switched to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), and their list and array checks are going to CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. This activity already imports CollectionUtils, so using it here also drops a redundant import. I prefer switching to the library schedulers directly over keeping thin local wrappers. A wrapper only hides which RxJava thread is used and keeps two paths alive.

The behaviour must stay the same: network work runs on the io pool, onNext runs on the main thread, and an empty items list still makes the builder return null before a RequestOrder is created. I should probably confirm that CollectionUtils.isEmpty treats null the same way ListUtils.isEmpty did. A test should pin that empty or null items yields null, and that the product callback arrives on the main thread.